The map delegate interfaces declare their nullness with annotation types that are not the standard ones, namely `annotation.NonNull2` and `nullness.MaybeNull`. They pass camera updates and views through a local `dynamic.ObjectWrapper`, and they type listeners and returned map objects with local names such as `CancelableCallback`, `InfoWindowAdapter` and `mapscommon.MarkerDelegate`. None of these line up with the Play services and androidx types the rest of the map code uses.

The goal is for `GoogleMapDelegate` and its sibling delegates to use the androidx nullness annotations and the Play services wrapper, listener and handle types. Then the interfaces agree with the library and with their callers, and static nullness checks work on them.

At present `GoogleMapDelegate` imports `annotation.NonNull2` and `dynamic.ObjectWrapper`. It marks optional listeners with a fully qualified `@nullness.MaybeNull`. Its listener parameters use names like `CancelableCallback`, `CameraChangeHandler`, `MarkerDragEventListener`, `InfoWindowClickListener` and `PoiClickListener`. Its add methods return `mapscommon.*Delegate` handles. The class comment also says the setters "marked MaybeNull accept null", which ties the documentation to the nonstandard annotation. None of this matches the types the Play services map runtime exchanges, and lint or Kotlin callers do not recognise those annotations.

The fix is to use androidx's `@NonNull` and `@Nullable` throughout. Every parameter and return that carried `@NonNull2` or `@nullness.MaybeNull` keeps the same nullness under the standard annotation. I switch the wrapper to `com.google.android.gms.dynamic.IObjectWrapper` and retarget the doc comments that name `ObjectWrapper`.

For the listener and handle types I refer to the library's own interfaces by fully qualified name. The listeners come from `com.google.android.gms.maps.internal` (`zzd`, `zzn`, `zzav`, `zzad`, `zzal` and so on). The returned marker, polygon, circle, polyline, ground overlay and tile overlay handles come from `com.google.android.gms.internal.maps`. `getUiSettings` returns `IUiSettingsDelegate`. These names are unclear as names go, and fully qualifying them keeps the file honest about where each one comes from. Importing them instead would make a bare `zzd` read as if it were local. Keeping the local names and adapting them was the other option the code suggests, but that just keeps the mismatch in place.

Some parameters deserve care. Several listener types stay on their existing unqualified names: `CameraChangeListener`, `MapLongClickListener`, `MarkerClickListener`, `CameraMoveStartedListener`, `CameraMoveListener`, `MapCallback`, `CameraIdleListener`, `CameraMoveCanceledListener` and `MapReadyCallback`. They probably resolve in the same package, but that still needs a look.

With the mapping I'm using, `setOnMarkerDragListener` and `setOnMarkerDragListenerWrapper` both take `zzav`, and `setLocationSource` and `setInfoWindowAdapter2` both take `zzi`. I need to confirm against the library that these pairings are what the runtime expects.

`getSelectedMarker` currently returns `mapscommon.IndoorBuildingDelegate`, which is an odd fit for its name, and it maps to `com.google.android.gms.internal.maps.zzr`. I change only its type, not its meaning. Where nullness is declared, such as `getMyLocation`, `getProjection` and `getCameraPosition` being non-null, it carries over unchanged.

The sibling delegates need the same treatment so they stay consistent. In `MapFragmentDelegate`, `onCreateView`, `onInflateWithOptions` and `getGoogleMap` get androidx annotations and `IObjectWrapper`. `MapViewDelegate` gets them for `getView` and the bundle callbacks. `CameraUpdateFactoryDelegate` gets them for every factory method, so the camera updates it produces match what `moveCamera` and `setCameraPosition` take.

`GeofencingSettingsFragment` moves to `GoogleMap`, `OnMapReadyCallback`, `DataBindingUtil` and the androidx annotations as well. It uses `getAppComponents()` and the binding's `icLoading` view, which I must check exist. Anything else that still imports `annotation.NonNull2` or `dynamic.ObjectWrapper` needs a search.

Testing is mostly about compilation and contracts. The interfaces and their implementations must build against the Play services types with no leftover references to the old packages. A check should confirm that the parameters documented as accepting null really carry `@Nullable`: the setters, `setMapStyle`, `setLatLngBoundsForCameraTarget` and `setContentDescription`. The lifecycle bundles and camera-update wrappers should carry `@NonNull`. A simple round trip is worth running too: build a camera update from the factory delegate and pass it to `moveCamera` with a null callback, with no error.